The cloud attachment upload test doesn't exercise what a user does. It skips the "upload → file" UI and feeds a fake result straight into the fragment's `onActivityResult`, with a file in the app cache that no user could pick. So a broken file chooser or a broken hand-off from chooser to upload would go unnoticed.

I want the test to follow the real path: open the upload menu, choose files, browse into a storage folder in the chooser, tick the file, confirm, and see it arrive in the cloud folder with the right size.

Right now the test writes `note.txt` into the application cache directory. It then calls `cloud.onActivityResult(99, Activity.RESULT_OK, ...)` with an intent whose data is a file URI. That only proves the fragment can upload a URI handed to it. It never touches `fileUploadTv`, `uploadFilesView` or `ChooseFileActivity`. The request code 99 and the single-URI `setData` shape may not even match what the chooser really returns. I'd rather let the real activity produce the result than keep guessing its contract in the test.

So the test should click `fileUploadTv` and then `uploadFilesView`. It takes the intent the host started for a result and builds `ChooseFileActivity` from that exact intent with Robolectric. Turning on `checkActivities(true)` makes sure the chooser is actually declared.

The chooser seems to start at the storage root when no `ROOT_PATH` extra is given. For that reason the file has to live under `StorageDirs.getRootDir()` in a "Documents" folder, creating the parent directories first. The test then clicks "Documents" and then "note.txt" on the list. Listing is probably asynchronous, so each click waits until an item containing that text appears. After that it presses `select_to_do` and hands the chooser's own result code and intent back to the host with `receiveResult`.

Driving the list this way depends on `ChooseFileActivity` actually having its adapter on the `ListView`. I'll set `listView.setAdapter(adapter)` right after `getListView()` in `onCreate`, since without it the shadow list probably finds no items. `MessageComposeTest`'s attach helper has the same shortcut, with a hand-built `FILE_DATA_LIST`. It moves to the same real flow, with a shared way of storing files under the storage root, and its temporary-folder rule goes away.

The existing assertions stay as they are. The uploaded item named "note.txt" must appear in the cloud folder, and its `_size` must equal `CONTENT.length`. Together they pin down that the real selection carried the right file all the way through.